In the shopping cart list, the quantity field on each item misbehaves once the list has been scrolled. Typing a quantity can end up applied to other cart items, and edits fire more than once. Each row's quantity field must react only to its current item, however often rows are recycled, so quantity changes reach the right goods exactly once.

In the adapter's bind routine, every call adds a fresh anonymous TextWatcher to `number_txt.maNumberEditTxt` and never takes the old one off. With recycled views, an edit box that was bound to several positions carries one watcher per past bind. Each of those watchers closes over the item and position from its own bind, so one keystroke can run logic for stale rows, repeatedly. Also, setting `number_txt.text = item.pleaseNum` during bind may itself trigger the leftover watchers, so the order matters.

My fix keeps the watcher in a local `watcher` and stores it on the edit text with `setTag(R.id.item_order_number_txt, watcher)`. On the next bind I fetch it with a safe cast and call `removeTextChangedListener` before setting the text. Only then do I add the new one. A keyed tag leaves the view's plain tag free for other uses. I could have created a single watcher per view holder, but this holder type has no place to keep one, so tagging is the smallest change. The watcher body stays as it is. A test should bind one view to two items and confirm that a single edit reaches only the second item, and only once.